UpgradeSucceededViewModel still uses the old names: the jvm.Intrinsics import, SessionManager.sessionInfo().first, SessionManager.currentSessionId() and Intrinsics.e. The sibling view models have moved to the standard Kotlin runtime and the current SessionManager API. This class should match them, so it builds against the same dependencies and reads the same way.

Today this view model imports Intrinsics from jvm and calls Intrinsics.e to reject a null application. It reads the session name through SessionManager.sessionInfo().first and the id through currentSessionId(). Both fields are snapshots taken once when the model is built. UpgradeFailedViewModel has the same shape and is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, SessionManager.getSession().getFirst() and SessionManager.getSessionId(). Other view models are moving to those same calls, so the old names will probably stop resolving once those files change.

I am swapping each call for its standard equivalent rather than keeping a local shim, so this class reads the same as its siblings. Behaviour should stay the same. The constructor still checks the application and does not keep it, appName is still cast to String, and sessionId stays an int. Whether getSessionId() returns exactly what currentSessionId() did still needs a look in SessionManager. A test should pin that a null application throws and that appName and sessionId match the session at construction time.